The TallaVo screens decide whether the first bound device is connected with calls like `a_2.x().M(...)`. Nobody reading them can tell what these do. The BLE calls should go through the named FastBLE API, so the connection checks read plainly and the screens stay easy to maintain.

In the sync-plan activity, the service-connected callback first registers the listener with `setSyncPlanListener`. It then asks `a_2.x().M(binder.getFirstDeviceAddress())` and calls `binder.loadDevices()` when that returns false. The name `a_2` is unclear, so the check reads like a mystery. It is used the same way as FastBLE's singleton connection query, and the neighbouring screens follow the same pattern. I'll import `com.clj.fastble.BleManager` and call `BleManager.getInstance().isConnected(...)`. The negation and the order stay as they are, so the listener is still set before the load.

The other TallaVo screens and `BleConService` need the same swap. That covers `v`→`getConnectedDevice`, `i`→`disconnect`, `j`→`disconnectAllDevice`, `d`→`connect`, `O`→`notify`, and the callback method names. I still need to check that the `e.m.a` package can go once nothing imports it. A test should check that `loadDevices` runs only when the first device reports not connected, and that the listener is already set when it runs.